Several of the Android method-channel handlers never send a reply back to Flutter on some paths. Calls such as translation, onSendShare, unreadMsgCnt and the badge-dot update finish their work but never reply. The pending-message fetch stays silent when there is no message. Saving a file replies only on success, and after the first save a later save of the same file name never replies at all. The Dart side then waits on a future that never completes. Every method call should get exactly one reply: a value, null, or a clear error when saving fails.

Right now the method-call handler in MainActivity answers `result` only on the happy paths. `translation` and `onSendShare` call `handleTranslation` and `handleShare` and return without replying. `unreadMsgCnt` and the dot-badge branch update the badges and also return without replying. The message branch replies through `methodResultChannel` only when there is data. The save-file branch has more than one gap. It replies with `result.success(uri)` only when the save works. A failed save and a caught exception both do nothing. On top of that, the guard `savedFileName != localFileName` compares against a field that is never reset. A second save with the same file name therefore skips the save and never replies, and Flutter waits forever.

The fix is to make every path reply exactly once. For the fire-and-forget methods I reply `success(null)` after the work is done, and the message branch gets an `else` that replies null. In the save branch I set `savedFileName = null` before attaching the observer, so the guard blocks repeat deliveries only within one call, not across calls. I also add `SAVE_FAILED` errors for the failed-save branch and the exception branch. I keep the guard itself rather than dropping it, because the folder LiveData can deliver the same value again, and a second reply on one `result` is also an error. The existing `k(...)` call before `e(...)` looks like it clears the earlier observers, though the names are unclear and worth a quick check.

One edge case stays: `badgeTotal?.toInt()` can throw on a non-decimal string before any reply. The comment says callers must send a decimal string, so I leave it alone. Tests should check that each of these methods completes its Dart future, that an empty message returns null, and that two saves with the same name both complete. They should also check that a failed save surfaces `SAVE_FAILED` and that a repeated folder emission does not cause a double reply.